The quit listener looks up the wrong keys. It checks the join message setting where it should check the quit message setting, and it checks the no-permission flag where it should check the premium flag. It also reads the message text from the config file when the texts belong in the messages file. As a result, the quit message is switched and shown based on unrelated settings. Quit messages should follow their own on/off setting and premium setting, and their text should come from the messages file.

Today onPlayerQuit copies the join listener's key names. Both the toggle variable and the text variable are "main.joinmessage", and premiumst is "main.nopermission". The text comes from settings.getConfig(). So turning off join messages affects quit messages, and the premium gate is read from the no-permission toggle. The config file should hold only the on/off flags. The texts live in messages.yml, which is reachable through getMessage(). I'm pointing the keys at "main.quitmessage" and "main.premium" and reading the text through getMessage(). The join listener gets the matching premium-key and getMessage() fix. MainCMD also has quit toggles that write or test the no-permission entries, and those need fixing so the flags the listener reads actually change.

I'm keeping the quit listener's order of colour translation before {player} replacement, as its comment describes. If messages.yml lacks "main.quitmessage", getString returns null and this probably throws, so the defaults need a look. Tests should cover several cases: quit is hidden when the quit flag is off even if the join flag is on; premium gating follows "main.premium"; and the printed text comes from messages.yml with the player name filled in.